The playback notification code calls the media session, media controller, transport controls, playback state, metadata and notification builder through short, unclear method names (j(), c(), f(), a(), H(), O(), z() and similar) instead of their documented names. These names probably do not resolve against the published support and androidx media libraries, so the class does not build with the rest of the audio service. Readers also cannot tell what it does. The notification should keep exactly its current behaviour, with every call written against the documented public API so the project compiles and the logic can be read.

The manager builds the media notification for the audio service. It reads metadata and playback state from a MediaControllerCompat, adds previous, play/pause and next actions, applies a media style with a compact view, and manages the foreground state. Its controller callback rebuilds the notification on state changes and reconnects when the session goes away. Its broadcast receiver turns notification button presses into transport commands. All of that logic stays. What is wrong is that nearly every library call goes through a short name whose meaning is unclear and which probably matches no public method. The style class is spelled androidx.media.app.b_2, which is also unclear. The neighbouring files show the same pattern being cleaned up: the remote playback controller, and the service, which now extends MediaBrowserServiceCompat.

I work out each call's real name from how it is used, not from its letter. A j() compared against PlaybackStateCompat.STATE_* constants is getState(). The controller's c() and d() feed the metadata and playbackState fields, so they are getMetadata() and getPlaybackState(). f() yields the transport controls, so it is getTransportControls(). g() and j() take the callback, so they are registerCallback and unregisterCallback. On the builder, a(icon, label, intent) and b(Action) are both addAction overloads. c() is build(). z(true/false) in updateForegroundState is setOngoing. The comment about a flag set depending on whether playback is playing supports that reading. O(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC). On the description, f(), e() and b() become getTitle(), getSubtitle() and getIconBitmap().

I rename rather than add a wrapper layer or reflection shim around the odd names. A shim would keep the unreadable calls and still leave the code tied to names the library may not export. Writing against the documented API is the only form that builds reliably and can be reviewed.

Risk sits wherever two names could swap silently. In the receiver, b() and c() must map to pause() and play() the right way round. h() and i() must map to skipToNext() and skipToPrevious(). e() and a() must map to rewind() and fastForward(). A mix-up there compiles fine but sends the wrong command. The callback's i() override has to become onSessionDestroyed(). Otherwise the reconnect through updateMediaController() would never be reached. In the style chain, b(0, 1, 2) is setShowActionsInCompactView and a(sessionToken) is setMediaSession. The tail of the builder chain, n, p, o, K, P, F and M, maps to content intent, title, text, subtext, when, show-when off and chronometer off. The temporary foreground notification's p("")/o("")/c() gets the same treatment. None of the conditions change: stopped with no media id, none, or error still leaves foreground, and offline previous/next still get the disabled icons.

Other files need the same pass. The remote playback controller needs its lifecycle observer, playback state extras, metadata getString/getLong and sendCustomAction calls renamed. The service needs its new base class and PlaylistMeta type. The remaining callers probably need a look for leftover short names before the build is clean.

A test should pin the behaviour this rename could break. When the service plays, the built notification should have three actions. The middle action should be pause while playing and play otherwise, and the notification should be ongoing only while playing. The pause and play broadcasts should reach the session callback as pause and play. The Robolectric service test that plays a playlist page after page through the session gives a base to extend for this.